The search screen calls the loader and adapter APIs by names that no longer match the renamed base methods, so it falls out of step with the rest of the code and probably no longer compiles. It needs to use the current names for setting the filter text, starting and stopping the adapter, and clearing its items. Search behaviour itself should stay exactly as it is.

When the query changes, InAppSearchActivity trims it and pushes it into four ContactNameGetter loaders (nameLoader, tagLoader, titleLoader, subtitleLoader) via setFilter. On setup the SearchResultAdapter begins watching its source through startObserving. On teardown the activity detaches the grid, clears the listener, calls stopObserving and clear, and then refreshes the sources. The shared loader and adapter classes are getting clearer names: setFilterText, start, stop and resetItems. That leaves this activity calling methods that probably no longer exist.

I'll switch each call to its new name one-for-one. I won't add wrappers for the old names, because that keeps two names for the same thing alive. Call order and arguments stay the same, so the trimmed query, with null turned into an empty string, still reaches all four loaders. Teardown still stops the adapter before resetting items and refreshing. I still need to check that the renamed methods behave exactly like the old ones, especially whether resetItems empties the adapter the way clear did, and whether other callers of these methods also need updating. A test should confirm that a query change filters all four loaders and that teardown leaves the adapter stopped and empty.